The Unity bridge still reads the player's region and GDPR consent through older helpers, while the rest of the app is moving to a newer country detector and consent store. The game should get values from the same sources the rest of the app uses. That covers the region, whether it came from the SIM or the device setting, and the consent and GDPR-user flags. It also covers consent set from the game. If the bridge keeps its own path, the game and native code could disagree about where a player is or what they agreed to.

KS is the static bridge the game calls. SetGdprGranted parses its args with UnityParams and stores the isGranted flag through GdprHelper. getNativePlist builds a JSON object for the game. In it, region comes from RegionHelper's getRegion. region_source is "sim" when RegionHelper's getSimCountry is non-empty and "setting" otherwise. isGdprGranted and isGdprUser come from GdprHelper. The new country detector and GdprConsent replace these helpers, so the bridge has to stop using the old ones. The old helpers probably go away, which I still need to confirm.

The swap is mostly names, but the region logic needs care. The detector's getRegion returns the SIM country when it is non-empty and otherwise the locale's country, in upper case. Its getSimCountryCode returns an empty string rather than null when there is no SIM or no telephony manager, so TextUtils.isEmpty works on it. That keeps region_source matched to what getRegion picked. The two calls read the SIM separately, so they could disagree only if the SIM changed between them. I don't think that is worth guarding against. For consent, I expect GdprConsent to offer the same setGranted, getConsentState with ConsentState.ACCEPTED, and isGdprUser. I should check that those semantics carried over unchanged. Otherwise isGdprGranted quietly shifts for the game.

I will also look for other callers of the old helpers elsewhere in the project. A test of getNativePlist should pin two cases. With no SIM country, region is the locale country in upper case and region_source is "setting". With a SIM country like "de", region is "DE" and source is "sim". For SetGdprGranted, a test should show that true and false reach GdprConsent. Since UnityParams uses optBoolean, a missing or unparsable isGranted should store false.